The same block that reads a class-path properties file has been copied into several classes: TCRMProperties, the management Configuration client, ConnectionManager and DWLCommonProperties itself. Each copy has to be fixed separately. I want one shared loader that keeps today's behaviour, so the copies cannot drift apart.

Right now TCRMProperties.load() builds a Properties object and opens RESOURCE through the class loader. If the stream exists, it loads it, turns an IOException into an IllegalStateException with "Cannot read " plus the name, and closes the stream quietly. A missing file gives an empty Properties. The same code appears in DWLCommonProperties, ConnectionManager.getSettings() and Configuration.getConfiguration(). The one difference is that Configuration throws ConfigurationException instead.

I plan to give DWLCommonProperties a public static loadResource(String) that returns that same Properties and reuse it from each caller. I put it there because DWLCommonProperties is already in com.dalmeto.base.util and the other classes can depend on it. It holds the body that each class already has. TCRMProperties then only caches the result. The stream is now opened through DWLCommonProperties' class loader instead of TCRMProperties', which probably makes no difference but still needs a look. Configuration has to catch IllegalStateException and rethrow it as ConfigurationException. A test should check that a missing file gives an empty, non-null Properties, and that the cached instance is reused.